When a quick-command sync starts while an earlier one is still running, the earlier task is cancelled, but its worker keeps going. The new task then runs at the same time and both touch the same database and preferences, which can leave the quick-command data inconsistent. A sync should never overlap another. A task that was cancelled before it began should do no work. Separately, quick-command timestamps read from the database are cut down to an int, so large values come out wrong. They should be read at full width.

Right now the sync entry point calls cancel(true) on an unfinished QuickCommandDbAsyncTask and starts a new one straight away. As the existing comment says, doInBackground never polls isCancelled. cancel(true) only interrupts the thread and suppresses onPostExecute, so the old body carries on through all its database and preference work while the new task runs the same body. Two workers on the same tables is the race.

I want the runs serialized, not made aware of cancellation throughout. So I'll take a static lock object in the task class and hold it around the whole body. I'll move the current body into a private runSync() and have doInBackground enter the lock, return null right away if isCancelled(), and otherwise call runSync(). The lock has to be static because each sync makes a new task instance. Checking isCancelled() only at the start handles the case where the task was cancelled while it waited on the lock. A task already inside runSync() still runs to the end, but the next one waits for it. Adding isCancelled checks deeper in the body could abandon a write halfway, so I'll leave those out. The integrityForceSync task goes through the same doInBackground, so it also waits on the lock. I'll reword the comment at the cancel site to match.

Unrelated but nearby: the "timestamp" column is read with getInt into an int. I'll switch it to getLong and a long. Whatever later uses nTimeStamp still needs a look, since it has to accept a long.

A test should start two tasks back to back and check that their bodies never overlap. It should also check that a task cancelled while waiting on the lock does nothing, and that a timestamp above the int range comes back intact.